ExpertContext carries getters for packageId, manageType, purorgIds and purorgNames that nothing reads. This dead accessor surface makes the context class look more used than it is. Trim the unused accessors so that only what callers actually use remains.

ExpertContext, which extends ExtFilterContext, has paired getters and setters for packageId, manageType, purorgIds and purorgNames. Callers probably only set these values, and the getters for those four seem to have no readers. I still need to confirm that across the project, including any reflective or template-based access, before I delete them. I'll keep the setters and the fields, and leave projectId's accessors as they are. The same cleanup is running over other context classes such as PdsOpenControlContext and SrcMyTaskContext. There, depending on usage, it is sometimes the setter that goes and sometimes the getter, so I decide each accessor on its own evidence instead of applying a blanket rule.

One edge case is a subclass or extension plugin that overrides or calls these getters, and compilation will reveal that. There is no behaviour to test. A clean build and the existing ext-filter tests passing are enough.